The filter and sort model for the media list has misleading field names. A catalog item's "title" actually holds the server's id, its "url" holds the human-readable name, and a group's "sort" is really the index of the currently selected item. Anyone reading the media list screen sees button labels set from a "url" and request parameters built from a "title", which looks wrong even though it works. The fields should be renamed to say what they hold, so the code is easier to read and less likely to be "fixed" incorrectly. Behaviour must not change.

Today the parser fills each Catalog.CatalogItem from a JSON object with "id" and "name" keys. It stores "id" in the item's title field and "name" in its url field. This happens in both the filter-group loops and the order loops, and in both parsing paths. The media list activity then relies on that mapping. When building loader conditions it puts group.items.get(group.sort).title into the params map under group.name, and setOrder gets the default group's selected item's title. When building the selector rows it labels each button with item.url. So the server-facing value is the id and the label is the name. The naming hides this, and the comment above the conditions block even calls the value "the title of the item".

CatalogGroup.sort has the same problem. It isn't a sort key or direction. It starts at 0, it's compared with the loop index to decide which button is selected, and the click listeners overwrite it with the tapped button's Integer tag. It is the selected index.

I could swap what the parser writes, putting the name into title and the id into url, and leave the fields alone. That only moves the confusion around, because url still wouldn't be a URL. I could also just add comments explaining the mismatch, but comments drift and every caller would still read oddly. Renaming the fields to match the JSON keys, id and name, and renaming sort to selectedIndex makes each use self-explanatory. It also keeps every value flowing exactly where it flows now. So I'll rename the fields in Catalog, update the four assignment sites in the parser, and update every read and write in the activity. That means the conditions map, the order value, the button text, the initial selected state, and both click listeners. I'll also fix the comments that mention group.sort or "title" so they describe ids and selectedIndex. The order listener's local parameter is still called sort. I'll leave it, since it is just the incoming index assigned into selectedIndex. Any other code in the project that touches title, url or sort on these classes still needs a look, because the compiler will flag it once the fields are gone.

Edge cases stay as they are. selectedIndex must still be a valid index into group.items, and both listeners still call getChildAt with it inside try blocks whose catches do nothing. If a group's items were empty, or the index drifted out of range, the same failure would occur under either name. Duplicate group names still collapse to the later entry in the HashMap. None of that is meant to change here. The point is that the value sent to the loader stays the id and the visible label stays the name.

A test should pin down that mapping, since a careless rename could swap the two. Given a parsed catalog whose items have distinct id and name strings, the conditions map passed to the loader should hold the selected item's id under each group name. The order passed to setOrder should be the default group's selected id. Each selector button's text should be the item's name. After a click on the button at some index, selectedIndex should equal that index, only that button should be selected, and the next conditions map should carry the newly selected id.